The single-character getters on TInterceptors, such as getSdi, getIFConf, getArmType, getArmStatus and getSdAtk, throw StringIndexOutOfBoundsException when the stored string is empty. That includes every unset field with an empty default, so reading a partly filled message crashes. These getters should return 0 in that case.

Separately, fromXml and fromJson swallow read errors by printing a stack trace and then keep whatever was partially merged. A caller cannot tell that parsing failed. These methods should report the failure as IllegalArgumentException and leave the held message unchanged. The same behaviour is wanted across the sibling message wrappers.

Each char getter in TInterceptors returns charAt(0) of the protobuf string field. An unset field reads as the empty string, so a plain get on a message that lacks the field throws StringIndexOutOfBoundsException. The javadoc above getSdi even documents this as the behaviour, which pushes every caller to guard with a has-check. The cause is that a one-character string is being treated as a char with no handling for length zero.

I want to guard each getter with isEmpty() and return 0 when the string is empty. Returning 0 matches what a primitive char field would give when unset, so it is the least surprising value. Callers who need to tell "unset" apart from a real NUL can still use the has-method. I am not changing how a longer string is handled: only its first character is returned, as before. I am not adding validation in the setters either, because the problem is on the read side, with values that arrive through defaults, setImpl or parsing. The javadoc on getSdi has to be rewritten to describe the 0 result instead of the exception. The sibling wrappers (TTCNMission, the pairing message, TMissionTask) carry comments that state the exception, and they need the same change so the comments stay true.

In fromXml and fromJson, an IOException from fmt.merge is printed with printStackTrace, and then builder.buildPartial() is assigned to _usiImpl. A truncated or unreadable input therefore silently commits a half-merged message. The option that stays closest to the current code would be logging instead of printing, but that would still commit partial state. Instead I rethrow as IllegalArgumentException wrapping the IOException. The throw happens before the assignment to _usiImpl, so the held message is left as it was. The unchecked exception keeps the method signatures unchanged. The fromJson javadoc, which says the partial result is kept, has to be updated. The merge rule that absent fields keep their values stays the same.

Tests should cover three things. First, on a fresh or cleared instance, each char getter returns 0 rather than throwing. Second, a set value round-trips, and a multi-character string supplied through setImpl yields its first character. Third, for the parsers, a reader that throws IOException during merge should produce IllegalArgumentException whose cause is the IOException, and the previously held message must compare equal to the one from before the call. A malformed-but-readable input probably surfaces as a parse exception; whether that is an IOException subtype still needs a look at the format library used.